The main screen's view model no longer lines up with the classes it depends on. The feature-support type, the drawer item builder, the task permission tracker, shortcut action lookup, the notification event fields, the web settings flag and the organization unit setter have all changed shape, so this class is out of step with them. The notification routing also reads the wrong event fields. The tenant check compares the event's action with the target tenant, and the org-unit switch parses a generic data field. Notification taps should route to the correct tenant and unit, and the drawer should keep building as before.

Right now MainViewModel takes an OrchestratorSupportFeatureManager and builds drawer rows through DrawerItemFactory.buildDrawerItems. It reads the task user as a property, `tasksPermissionTracker.taskUser`, and resolves shortcuts with `ShortcutAction.fromKey`. It calls `settingsManager.isForgotPasswordEnabled()` as a function and assigns `UserManager.currentOrganizationUnit` directly. Its collaborators have moved on. The feature support type I now need to accept is FeatureSet2. Drawer building is a top-level function in the drawer package, and the tracker exposes `getTaskUser()`. Shortcut lookup is by action name, the settings flag is a property, and the current organization unit is changed through a setter. So the class has to follow all of those shapes, or it stops fitting the rest of the app.

Beyond the renames, two spots in the notification flow look wrong on their own terms. In the branch for a notification that is neither internal nor for the same user, the code compares `event.action` against `destinationData.targetTenant`. When they differ, it posts `event.action` into messageData. Comparing an action to a tenant makes no sense, and the message the user probably sees there should name the tenant. The event now carries `tenantName` and the destination exposes `notificationTargetTenant`, so I'll compare those and post the tenant name instead. Similarly, handleOrganizationUnit derives the unit id from `event.data?.toLong()`, even though the comment says the event identifies the organization unit. Reading `event.organizationUnitId` makes that intent explicit instead of relying on whatever the generic payload holds.

I'm keeping the routing structure itself unchanged. The order of checks stays as it is: internal events, then same user, then matching tenant, then the fallback. A null unit id or a matching notification key still opens the destination directly. When app shortcuts are supported, pendingDetailData is still handed the destination. When the forgot-password flag is on, the unit is still looked up and pending info is cleared only if the unit is missing. I could introduce adapters so the old names keep working, but that would just hide the drift. Updating the call sites keeps one vocabulary across the drawer, feature and event code, which matches how the neighbouring helpers and imports are being reshaped too.

There are edge cases to keep in mind. `tenantName` may be null. A null tenant never equals a non-null target, so it falls through to the last branch, and the `let` then skips posting a message; I should confirm whether `notificationTargetTenant` can also be null, since a null-equals-null match would clear pending. `organizationUnitId` goes through `toLong()`, so a non-numeric value would probably throw just as the old `data` parse could. That is worth checking where the event is built. `getTaskUser()` is now called several times per pass, and each call presumably returns the current value, just as the property did.

Other places need a look as well. The dependency injection module has to provide FeatureSet2 to this constructor. Every other caller of DrawerItemFactory, `fromKey`, or the old event fields needs the same update, and existing tests that build events with `action`/`data` for tenant or unit routing must switch to the new fields.

Tests should pin down four cases. First, a foreign-user notification whose tenantName equals notificationTargetTenant posts rows and clears pending. Second, a mismatched tenant posts rows and emits the tenant name on messageData. Third, a null organizationUnitId routes straight to the destination. Fourth, with forgot-password enabled and a known unit id, the current organization unit is set and pending info is kept, while an unknown id clears it.